The fund deposit history callback closes its loading indicator through a second, separately named dismiss call. The loader should expose one way to close, so every screen closes it the same way and this callback needs no special variant.

Right now FundDepositCallback closes the loader with dismiss2() in three places. The first is inside the block that fills history.historyList and refreshes the adapter. The second comes after the status check, which shows a StatusDialog only when status equals "false". The third is at the top of onFailure, before the isCanceled() early return. Having dismiss2 next to a plain dismiss probably means the loader class grew two closing paths. I want a single dismiss() that every caller uses, and I am not adding a third variant. The other files that call dismiss2 need the same switch, and the loader class has to be checked so its one method does whatever dismiss2 did that callers rely on.

On the success path, dismiss runs twice: once in the inner block and again after the status check. So dismiss() has to be fine when the loader is already closed, and it is worth checking that it does not throw. onFailure also calls it before returning on a cancelled call, so a cancelled request still closes the loader. Tests should cover three things: the loader is closed after a good response, after a "false" status, and after a failure including a cancel, and a second dismiss call does no harm.